The in-memory image cache in FeedAccount keeps every bitmap it is handed and never lets any go. Browsing many albums or photos makes memory grow until the app risks running out of heap. The cache should stay within a reasonable share of memory and drop images that have not been used recently.

Right now imageCacheMap is a plain insertion-ordered LinkedHashMap keyed by the exact URL string. getImage checks it before going to disk, and nothing ever evicts from it, so each decoded Bitmap stays reachable for as long as the account object does. I want a bound based on bitmap bytes rather than an entry count, because image sizes vary a lot. I set the budget at an eighth of Runtime.maxMemory() and evict the least recently used entry.

The simplest way is to construct the LinkedHashMap in access order, passing true as the third argument, and override removeEldestEntry to sum getByteCount over the values. Nulls count as zero. removeEldestEntry only drops one eldest entry per put, so a single big insert may leave the cache above the budget for a while. Summing all the values on every put is linear, which is fine for a small cache. A test should fill the map past the budget and check that the least recently read entry goes first. It should also check that a single put does not trim the cache all the way back under the limit.